In the inbox teacher adapter, the local variable that holds the "StudId" preference is named studentList. It is a single student ID, not a list. The misleading name makes the student-reply download URL harder to read and verify. It should be renamed so it says what it holds, with no change in behavior.

When a student reply has a file attached, the adapter reads "StudId" from userprefs with an empty default. It stores that in a local called studentList and appends it to the download-file-studentreplyandroid.php URL as the Adminind parameter. The value is a single ID string, so the name is wrong, and anyone checking which value fills Adminind has to look back to see it is the student ID. I'm renaming it to studentId. I'm keeping it as a local read, not a field, so the preference is still read at click time, and the URL string keeps exactly the same order and parameters.

This is part of a broader naming cleanup that touches other adapters and an API parameter. It is purely local, so nothing outside this method changes. No test needs new assertions beyond confirming that the generated URL still ends with Adminind set to the stored student ID.